The request classes type the OkHttp response parameter of parseResponse and their parse helpers as okhttp3.t, a name that is unclear and does not match OkHttp's public API. Every request class that takes a response in parsing should take the real okhttp3.Response, so the code reads clearly and compiles against the library as published.

Today ConfigListRequest imports okhttp3.t. Both parseResponse and parseConfigList take a parameter of that type, and parseResponse passes it straight through to parseConfigList. The helper only reads "code" and "data" from the JsonObject. Judging from the lines I have, the response is probably never used for anything except passing it along, so the type appears only in signatures. Because parseResponse overrides the ApiRequest method, I can't fix this file alone. The base class signature has to move to okhttp3.Response in the same change, and so does every other subclass: BannerRequest, CategoryListRequest, CircleListRequest, the refund requests, and the ones that use the fully qualified name. If any one is left on the old type, its override stops matching.

I only swap the import and the parameter types. The parsing logic stays as it is, including the null returns when code isn't 1. Adding an alias or an adapter would keep the unclear name around, so I'm not doing that. The real check here is that the whole project compiles. On top of that, a test should feed parseConfigList a JsonObject with code 1 and a "configList" inside "data", plus a case with some other code, to confirm the results don't change.